The notification sound is referenced by a hard-coded numeric resource ID. That number is assigned by the build and can change whenever resources are added or reordered, which would silently break the sound and the matching test. Both the service and the test should refer to the sound resource symbolically.

The notification service builds its alarm URI as "android.resource://" plus the package name plus the literal 2131165184. PushTest compares against the same literal and adds a second assertion that the ID's resource type name is "raw", apparently to check that the magic number still points at a raw resource. Generated R IDs are not stable across builds, so this pair of literals breaks as soon as aapt renumbers anything. The fix is to concatenate R.raw.notification_sound in the service, and I expect that is the resource the number currently resolves to.

In the test I build the expected URI from R.raw.notification_sound too. Once the ID comes from R.raw, the getResourceTypeName check says nothing new, so I drop it. The test still checks the full URI string against notification.sound, so it still catches a wrong package or the wrong resource. Separately, CustomTypefaceSpan uses a literal 0 for "plain style", and Typeface.NORMAL names that value.